A user who picks idioms as their lock screen content, and turns on the notification before any idiom lock screen has ever opened, sees a notification reading "null null" or similar junk instead of anything meaningful. This happens on a fresh install, when the idiom database has not been opened yet. The notification should never show "null". When no idiom text is available, it should fall back to naming the chosen content, as the weather case already does on error. A regression test should cover the new-user state.

In TNotificationManager the idiom branch takes the IdiomModel from IdiomNotiManager and concatenates getSound() and getIdiom() with a space. When the idiom database has not been opened, which is the state a new user is in until an idiom lock screen opens it, those fields are probably null. String concatenation then turns them into the literal "null". The weather branch already returns the category name when it has nothing to show, so I follow that pattern. I build the idiom text with the file's join helper, which presumably skips null or empty parts, and return the category when the result is empty.

I could guard earlier by checking the model or forcing the database open from the notification path. Opening a database from a notification refresh seems heavier than needed, though, and it would still leave the null concatenation in place for any other empty model. Handling the empty text at the point where the string is built covers every case.

The test has to reproduce the new-user state inside a shared Robolectric run, where an earlier test may already have opened IdiomDatabase's singleton. So I save mSQLiteDatabase and databasePath, null the connection, and point databasePath at the app's database path for assetName. I restore both in a finally block. With idioms selected and notifications enabled, showNotification's text should equal Constants.CONTENTS_CATEGORY_IDIOM exactly. The test also needs imports for SQLiteDatabase and IdiomDatabase.